In the switch edit dialog, selecting the radio option for the sub type that is already active still runs the switch-over logic. That logic copies and clears the relay banks, so relays the user has checked get moved or lost. Selecting the option that is already active should change nothing.

Each radio button's widgetSelected handler checks only source.getSelection(). When that is true it sets info_object[0].sub_type to 0 or 1. It then moves the checked relays between banks: the first handler copies before clearing so the first column keeps its checked relays, and the second moves them from banks[0] into banks[1]. That move is only correct on a real transition. SWT can send a selection event even when the selection does not change, for example when the user clicks the button that is already selected, and probably also when the state is set in code during setup. In that case the copy-and-clear runs against the wrong source bank and wipes or duplicates relays.

I add one guard to each handler: compare against the current sub_type, and skip the whole block when the type is unchanged. This fits better than comparing bank contents or tracking a separate "previous" flag, because sub_type already records the active type. I still need to check whether the dialog's initial setup sets sub_type before or after selecting the buttons, so the first real switch still runs. A test should show two things. Reselecting the active type leaves both banks and sub_type unchanged. Switching 0→1→0 keeps the checked relays.